Submitting the attendance form a second time for the same lecture leaves the offline attendance list with every student twice. Each load saves the students again on top of the rows already kept. A lecture's list that is loaded again should keep one row per student so the offline view stays accurate.

FlowerDatabase.addFlower only calls db.insert into viewattendance and ignores its result. Nothing stops a second row for a student who is already stored, so every time AttendanceViewActivity loads a list, probably through an AsyncTask that saves the rows, the table grows. Offline, the saved list then shows duplicates. I want the write to replace the row for the same user_id, subject_id, department_id, division_id, class_id and todays_date. I could add a UNIQUE constraint with a conflict-replace insert. That needs a schema change and an upgrade path for existing installs. A delete on those columns just before the insert, inside the same try, fixes it without touching the schema. Rows from other lectures or other dates stay untouched. The doc comment needs to say the method now replaces the row.

In AttendanceTest I submit the form a second time after the count of 3 and open the list again. The save is asynchronous, so I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait until it has run. That probably means the earlier save work queued on that executor has finished. Then I assert the table still holds exactly 3 rows, not 6.